The progress indicator drawer is very hard to read or change. It draws through helpers with unclear names (`e_2`, `i_2`, `h0`, `f`) and builds offsets, sizes and corner radii by packing float bits into longs by hand. A small edit, such as a different stroke or inset, means re-deriving bit layouts and magic masks. I want it written against the standard Compose drawing scope and geometry types, so the ring, rounded bar and capped ring modes can be read and changed safely. Every mode must draw exactly what it draws today.

Today `ArcProgressDrawer` is a `(e_2) -> Unit`, and `e_2` acts as the draw scope. Mode 0 gets its stroke width from `scope.h0(3f)`, which is probably a dp-to-px conversion. It reads the canvas width and height by splitting `scope.f()` into its high and low 32 bits. It then calls `e_2.E` twice, once for the track and once for the progress arc, with a packed top-left, a packed size, an `i_2` stroke and the mask 832. Mode 1 packs a top-left, a size and a corner radius and calls `e_2.g0` with mask 240. The else branch does the same for a 14-wide ring. None of these names says what it does, and every geometry value is hand-assembled bits.

The cause is only how readable the code is. The drawing itself is right, so the job is a translation that keeps behaviour the same. I will make the class a `(DrawScope) -> Unit` and use `scope.size`, `Offset`, `Size`, `CornerRadius`, `Stroke`, `drawArc` and `drawRoundRect`. The stroke becomes `with(scope) { Dp(x).toPx() }`, which matches what `h0` appears to do. The `i_2` call passes 1 where the cap goes, so I read that as `StrokeCap.Round`. The 832 mask seems to leave the skipped parameters at their defaults, and for `drawArc` that means `useCenter = false`. I will pass `false` explicitly, so the outline-only arc is visible in the code and not hidden in a mask.

I could instead wrap the packing in small local helpers and keep the opaque calls. That would still leave `E` and `g0` unexplained, and the bit order is easy to get wrong. The packing is not consistent even now: some values put width in the high bits, and `trackTopLeft` ORs the two halves in the opposite order. The order makes no difference, since OR gives the same result whichever operand comes first. The typed constructors make the order explicit. Colors reach the drawer as packed longs, from `ColorBridge.copy` and the `color` field, so I wrap them with `Color(x.toULong())` and keep the bridge as it is.

Edge cases have to survive exactly. Mode 0 does not clamp `progress`: 0.5 sweeps 180 degrees, and values above 1 wrap past a full turn. The else branch caps at one turn with `minOf(progress, 1.0f)` but lets negative values through. In mode 1 the bar height is `progress` itself, not a share of the canvas, and the radius is `progress / 2`, so 8 gives 4. The inset in mode 0 stays half the stroke, so on a 48-wide canvas with a 3 stroke the arc sits at 1.5 and is 45 wide. The secondary constructor still passes mode 2, which has no branch of its own and falls into the else branch. Mode 0 starts the track at 0 degrees, while the else branch starts at -90. Both progress arcs start at -90.

Callers that build this drawer and pass it as the draw lambda need a look. They probably hand it to something that already expects the standard draw scope, but if any of them pass an `e_2` explicitly, they need updating. The same cleanup is happening elsewhere in the project: `RowScope` in the text button content, `setValue` on view-model state, and an icon bridge call. So this fits a wider move to readable APIs.

A test should record draw calls on a fixed-size canvas. For mode 0 on 48 px it should check the track at 0 to 360 and the arc at -90 for `progress * 360`, both with topLeft 1.5, size 45 and a round cap. For mode 1 it should check a round rect of width by `progress` with radius `progress / 2`. For the else branch it should check that a progress of 1.5 sweeps 360, that a negative progress sweeps negative, and that the two-argument constructor lands there.